In the trends detail screen, the cookie key is derived from the web URL by looking for the first slash after character position 7. That only works for "http://" addresses. For "https://" links the key comes out wrong, so the session cookie is checked and set against the wrong origin. Pages then load without the user's login cookie. The key should be the scheme, host and trailing slash for both http and https URLs.

In two places, TrendsDetailActivity builds a cookie key from weburl. It takes the substring up to and including the first "/" found from index 7, or the whole URL if there is no slash. Index 7 is the length of "http://". For "https://", the search starts on the second slash of the scheme itself, at index 7. The key becomes "https://" instead of the origin. The getCookie(key) comparison and setCookie(key, StringUtils.getCookie()) then act on a bogus key.

My fix is to start the search right after the scheme separator, at weburl.indexOf("://") + 3. That works for any scheme length and still keeps the slash after the host. Both places need the same expression so they stay consistent. I could add a helper, but a minimal in-place fix keeps the change small.

There is one edge case. If "://" is absent, indexOf returns -1 and the search starts at 2. That is probably acceptable for the URLs passed here, but it deserves a look. Tests should check that "http://host/path" and "https://host/path" both give "scheme://host/", and that a host-only URL returns itself unchanged.